Every generated view-holder layout class repeats the same inflate-then-maybe-attach code in its inflater constructor and its static inflate method. We want that logic to live in one place, so each class delegates to it. Behaviour should stay the same, and a fix or change would then be made once instead of in dozens of copies.

Today ChatTypingViewLayout has two entry points that do the same thing. The constructor that takes a LayoutInflater and the static inflate(Context, ...) method both inflate R.layout.chat_typing_view with attachToRoot forced to false, then call addView on the container if attachToRoot is true and the container is not null. The Profile*Layout classes, ReplyMessageLayout and SettingsItemButtonLayout carry the same copy, so this is probably generator output stamped into every holder.

I'll add a small static helper, LayoutInflation.inflate(inflater, layoutId, parent, attachToRoot), and have both paths call it with the result passed to the View-taking constructor. I am not passing attachToRoot straight into LayoutInflater.inflate. With true it returns the parent instead of the inflated root, which would break the View constructor, so the helper keeps the inflate-with-false-then-addView order. Edge cases to keep are a null container with attachToRoot true (no attach, still returns the view) and attachToRoot false (layout params from the parent, no attach). A test should check that the returned view is the layout root in each case and is a child of the parent only when asked. The generator template probably needs the same update.